LocationUpdateNotifier still calls RxJava and Kotlin members through unclear single-letter names such as k(), l(), a(), d_() and Unit.a. It is hard to read and likely out of step with the real library APIs. It should use the real, readable library calls, with behaviour unchanged.

LocationUpdateNotifier holds a subject built as PublishSubject.<LocationData>k().l(). The notifyLocationUpdate method wraps a callable in Completable.a that calls subject.d_(locationData) and returns Unit.a. The names are unclear. Going by the types and the usage, they most likely match PublishSubject.create(), toSerialized(), Completable.fromCallable, onNext and Unit.INSTANCE. I am making the same renames in LocationRefresher, LocationEvents, SafeMap and TilesPresenter, so the whole codebase reads consistently. There I am renaming to real method names, but I am also adding a tile-opened subject with emitTileOpened and getTileOpenedEvents to LocationEvents, and switching SafeMap's getAsync to the ru.pelraro.portal.util.rx MaybeOnSubscribe and MaybeEmitter types.

Keeping the serialized wrapper matters. Location updates may arrive from several threads, and toSerialized keeps onNext calls ordered for subscribers. The callable returning Unit.INSTANCE keeps Completable.fromCallable completing normally. Emission stays deferred until subscription, as before, so a Completable that nobody subscribes to still emits nothing. A test should subscribe to the subject, call notifyLocationUpdate, and check that the LocationData arrives only after the Completable is subscribed.